The app-wide accessor for the credit manager is named getMessageService, and its backing field is messageService. Both names suggest something that handles messages, but the object holds and refreshes account credit. Rename them to match what the object does, so readers of the billing and accounts code are not misled.

WorldMessage holds a CreditManager in a field called messageService and exposes it through getMessageService(). Callers use it for credit work: BillingManager calls refresh() after purchase verification and consumption, AccountsFragment reads getCredit() and adds and removes itself as a listener, PurchaseResultListener calls sync(), and WorldMessage itself calls refresh() and refreshCredit(true) when the account or identity changes. The name is simply wrong for the type. I rename the field and getter to creditManager and getCreditManager rather than adding a second accessor alongside the old one, because two names for one object would keep the confusion alive.

This is a pure rename, so every call site has to move at the same time: the refresh calls in BillingManager, the fragment's listener and credit display code, the sync in PurchaseResultListener, and the internal uses in WorldMessage. AccountsFragment has a bare getMessageService() call whose result is discarded; I rename it too and leave its behaviour unchanged. Nothing should behave differently, so compiling the project cleanly is the main check. An existing purchase or credit-refresh test should still pass. Any other caller of the old getter still needs a search.